The confirm-order fragment no longer builds against the interfaces it implements. Its payment adapter delegate and its promo-code suffix update no longer match the declarations they override. The screen needs to compile again without any change in how it behaves.

In the fragment, the anonymous `PaymentItemAdapter.IDelegate` overrides `isBankCardSaving` as a property whose getter calls `presenter.isBankCardSaving()`. The view method `updateSuffixPromoCodeField` takes a nullable `CharSequence?`. Since this file is the only one I'm touching, the declarations it overrides are probably what the fragment must match. That means `IDelegate` declaring `isBankCardSaving()` as a function, and the view interface taking a non-null `CharSequence`. Kotlin won't let a property override a function, and it won't let an override widen a parameter to nullable. So both members have to follow their interfaces exactly. Adapting the interfaces back to this file isn't an option here.

For the delegate, a function that calls `presenter.isBankCardSaving()` on every call keeps the current live-read behaviour, and I'll reword the comment to match. For the promo-code field, the body stays as it is. The `text == null` check becomes redundant and the compiler will probably warn about it, but the blank check still does the work. A test should confirm that the adapter reflects a change in the presenter's saving state after setup, and that whitespace-only text hides the apply suffix.